The close action of the navigation settings picker should go through a plain no-argument action that just runs the current onClose callback. The dialog frame should be opened through the dialog components, with onClose passed in the form it expects. Dismissing the dialog, either by clicking the surface or by closing the frame, should reliably run the onClose the caller supplied.

In NavSettingsComponents, the picker remembers a click action built as an ActionInvoker around onClose with kind 1. It hands that action to StringResources.clickableSurface, then opens the frame with DialogFrames.showDialogFrame, passing onClose directly. ActionInvoker carries a kind byte, so it probably serves several purposes, and what it runs for kind 1 is unclear. I want a small dedicated action that takes a NoArgCallback, calls it, and returns Unit. Nothing in its path should depend on a shared dispatcher. I keep the kind byte at 1 so the constructor stays the same shape. The remember logic is unchanged: the action is rebuilt when the 0xe000 bits of $dirty2 equal 16384 or nothing is remembered yet, so it never holds an old onClose.

For the frame, I switch to DialogComponentsKt.showDialogFrame and pass onClose::invoke, which probably adapts it to the function type that entry point takes. The change flags stay $dirty2 >> 12 & 0xe, 48, 2036, and the title, content lambda and other arguments are untouched. I should still check other callers of ActionInvoker and DialogFrames. A test should pin down that clicking the surface and closing the frame each run onClose exactly once, and that the newest onClose runs after recomposition.